The verify-apk waiting list fragment imports its model types, the Mavericks view-model delegate and the paging type from short, opaque packages like hb, i1 and wo. This hides what each import is. The imports should point to the real, descriptively named packages so the screen is readable and builds against the intended libraries.

This fragment shows a paged list of apks waiting for verification. It pulls VerifyApkConstants and VerifyApkItem from hb, fragmentViewModel from i1 and PagingData from wo. These package names are unclear, and they don't say whether fragmentViewModel is the Mavericks delegate or what the paging type belongs to. The sibling report fragment is moving its i1 imports to com.airbnb.mvrx and its ut coroutine imports to kotlinx.coroutines, so I'm aligning this file the same way. The verify model types go to app.verify.model, fragmentViewModel to com.airbnb.mvrx and PagingData to paging. No logic changes, only the import paths.

The km, pelnevik and te imports are also short but I'm leaving them alone here. Whether those types are also moving still needs a look. The targets must actually declare these symbols with the same signatures. The real check is that the module compiles and that the waiting list still renders and pages as before.